When a target class has no setter fields, the reflection-based deserializer schema builder produces null for its field list instead of an empty list. Callers then have to special-case null or risk failures. A class with no settable fields should simply yield an empty field list.

In toFieldEntries, EvoReflectionUtil.computeSetters(targetClass, true) returns the setter fields. When that result is null or empty, finalSchemas is set to null, and a comment says so on purpose. So a class with no setters produces a schema whose field entries are null, not empty. Any consumer that iterates or sizes that list probably has to null-check it, and any that does not will fail on exactly these classes. The fix is to return a new empty ArrayList of EvoFieldSchema in that branch and to update the comment to match.

I am keeping the null-or-empty guard rather than merging it into the populated branch. The loop body after it is not something I want to touch, and the guard makes the intent explicit. Callers that currently check for null still work unchanged. Still, I should look for any caller that uses null as a "no fields" signal, since it will now see an empty list instead. A test should build a schema for a class with no setters and assert the field list is non-null and empty. A class with setters should still get the same entries as before.